Number fields in reports throw a NumberFormatException for text like "1L" or "0x10". The intent is that text that is not a decimal number leaves the value empty without throwing. Those inputs slip past that intent today and break processing, so they should be cleared like any other non-numeric text.

For input that is not a Number, BbNumberDataType trims the text and asks NumberUtils.isNumber whether it is numeric. If so, it passes the text to Double.valueOf; if not, it clears the fields. The check is broader than the parser. NumberUtils accepts type suffixes like "1L" and hex like "0x10", and Double.valueOf rejects those, so the exception escapes even though the comment says bad text clears both fields.

I could tighten the check with a stricter regex or another helper, but getting it to match Double.valueOf exactly is fragile. Instead I keep the isNumber gate and catch NumberFormatException around Double.valueOf, calling dataValue.clearValue() like the non-numeric branch does. A test should show that "1L" and "0x10" leave the value cleared without an exception, and that " 3.5 " still parses to 3.5.